In MysqlRecordset, Open(String Source) swallows any failure: it prints a stack trace and returns as if the open worked, even though the method declares ADOException. Callers need the error so they can react to bad SQL or a closed connection. Separately, the Filter check compares strings by reference.

Open(String Source) sets this.Source and calls Open(), but wraps that call in a catch of Exception that only prints the stack trace. The method already declares throws ADOException, so a failed open looks like a success and the recordset stays unusable without any signal to the caller. The fix is to call Open() directly and let its exception propagate. I'd avoid wrapping in a new ADOException, because that would lose the original error code and message. Probably only ADOException can come out of Open(), so nothing else needs rethrowing, but I should confirm that.

The Filter check in the open path uses != against "" and "0". That is a reference comparison, so a Filter built at runtime as "0" or "" still reaches DealFilter. Switching to equals after the null check fixes that. A test should check that opening bad SQL throws out of Open(String), and that a runtime-built "0" filter is skipped.